In the product row view, the field that holds the horizontal grid is called `adapter`, and the real item adapter is called `adapter2`. Anyone reading or testing the view has to remember which is which, and a javadoc comment exists only to explain the mix-up. The key handler also copies fields into locals for no reason, such as the grid cast to a `ViewGroup` and the over-step listener. I want the fields named for what they hold and the handler simplified, with no change in behaviour. The tests that reach into these public fields should keep working under the new names.

Today `ProductView` exposes public fields that include `progressBar`, `adapter`, `button`, `adapter2` and `failContainer`. `adapter` is actually the `HorizontalGridView` found by `R.id.product_hg`, and `adapter2` is the `ProductAdapter` set on it. A javadoc on the field admits the confusion ("The item adapter is adapter2"). Every method that touches the grid or the adapter reads awkwardly because of it. In the focus listener, `adapter.getSelectedPosition()` sits right next to `adapter2.setItemState(...)`. In `restoreSelection`, the grid and the adapter are interleaved throughout.

I'll rename `adapter` to `gridView` and `adapter2` to `productAdapter`. Once the names say what they hold, the javadoc has nothing left to explain, so it goes. I keep the fields public and keep their types, because tests read them directly. Adding getters or making the fields private would be a bigger API change than this cleanup needs. A pure rename keeps the work mechanical and easy to review.

In `onKey`, the UP branch assigns the grid to a local `ViewGroup grid` only to call `getChildCount()`. That is also the only reason the `android.view.ViewGroup` import exists. `HorizontalGridView` already exposes `getChildCount()` and `requestFocus()`, so I can call them on `gridView` directly and drop the import. The LEFT branch copies `this.overStepListener` into a local before the null check. Everything here runs on the main thread through key dispatch, so reading the field twice is equivalent. I'll call `overStepListener.onOverStep(null, null, 0)` directly.

Some of the edge cases I need to keep exactly as they are live in `onKey`. UP still returns true even when the grid is null or has no children, so focus never leaves upward. DOWN and RIGHT are still consumed. LEFT with no listener still falls through to return false. In `restoreSelection`, the branch on `gridView.hasFocus()` and the swallowed exception stay as they are. In `bindData`, the adapter is still cleared to an empty list before the null check on `productAdapter`/`fragmentManager`, and `PageTracker` still flushes when the manager is null. None of this logic should move; only the names change.

Other code reaches into these public fields. `ProductViewTest` uses `view.adapter2.getCount()` and `view.adapter.getSelectedPosition()`/`hasFocus()`. `SSHomeActivityTest` awaits `products.adapter2.getCount() == 3`. Both need the new names. There may also be production callers elsewhere in the project that touch `adapter` or `adapter2` on a `ProductView`. I'll search for those before finishing, since a missed one is a compile error rather than a silent bug.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters, as long as they pass under the new names. With the three-item list, the selection lands on position 2 for "p3" and on 1 for an unknown code. On failure the fail container shows and the adapter is empty, and binding with null hides the view and reports stay time. For keys, UP from the button focuses `gridView` and LEFT without a listener returns false. I'll run both test classes after updating the references.